View lookups across the app refer to ids through `R.id_2` rather than the standard `R.id` class. Examples include the student profile binding, the other view bindings, `ExoFullscreenHelper`, `ComponentViewHolder`, `CreateAdvertStage3Fragment` and `NotificationFragment`. The reason for the odd name is unclear. It does not match how the resource ids are normally referenced, and it probably keeps these sources from resolving or compiling against the project's resources. Every id reference should use `R.id` so the code builds and the views resolve as expected.

In the student profile binding, the bind method walks a labelled `missingId` block. It assigns `id` to each required view's resource id in field order, starting with btn_container, and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error can name that id. Every one of those ids is read from `R.id_2`: btn_container, btn_copy_parent_code, btn_edit, tv_class_name, tv_contact_number, tv_date_of_birth, tv_email, tv_level_name and tvProfileName. Ids generated for layouts live under `R.id`, so these references most likely do not resolve. The lookup logic itself is fine.

The fix is to read the same id names from `R.id` and leave everything else alone. The check order, the break-on-first-missing behaviour and the view types stay exactly as they are. I considered aliasing `id_2` somewhere so the existing references keep working. That would just preserve a nonstandard name, so renaming at each reference is cleaner.

The same prefix appears elsewhere, and those sites need the identical edit:
- the other bindings (FrgELearningPrevYearsExam, ItemPlayerRbt, DialogEnterNumber, FrgCrbtNavHome, FrgCrbt, NotificationDelete, ItemSubcategories and the ItemOption variants)
- the `fragment_toolbar` lookup in `ExoFullscreenHelper`
- the `when` branch on `cbNegotietable`
- `ComponentViewHolder`
- the fully qualified `com.mitarel.mocalim.R.id_2.toolbarBody` in `NotificationFragment`

More files probably carry it too, so I should search the whole project for `id_2` until nothing remains. A test should inflate the profile layout, bind it successfully and confirm that each field is non-null. If a view is removed, the exception should name the first missing id, for example btn_container.